The player style setting picks the wrong now-playing screen. With the default style (Spotify, or no style saved), the player sheet opens to the classic screen, the one titled "Happy Mood" with a shuffle button. Choosing Classic opens the Spotify-style screen, with "Now Playing", "PLAYING IN SPEAKER" and the next song. The two are swapped. The default screen should be the Spotify-style one, and every other style should get the classic screen. The Spotify-style screen should also have a Sleep timer button that opens the sleep timer dialog, so that timer can be reached from the default player.

In PlayerSheet the stored preference chooses between PlayerScreen and ControlsScreen. The test reads `ThemeStyle.values().none { it.name == style && it != ThemeStyle.SPOTIFY }`. When nothing is stored, or SPOTIFY is stored, nothing matches and `none` returns true, so the sheet renders PlayerScreen, the classic screen. Any other style makes it render ControlsScreen. The comment above that block also says SPOTIFY goes to PlayerScreenKt's screen. Both the condition and the comment have the mapping backwards. ControlsScreen's own doc calls it the first commit's other now-playing screen, the one titled "Now Playing", and the settings show Classic as a separate choice.

The fix is to turn `none` into `any`. A stored non-SPOTIFY style then matches and gets PlayerScreen. A null, SPOTIFY or unknown stored name matches nothing and falls through to ControlsScreen. I'd rather fix the predicate than swap the two branches, because the branches pass different trailing arguments and swapping them risks mixing those up. The comment needs rewriting so it names PlayerControlsKt's screen for SPOTIFY and PlayerScreenKt's for the rest.

ControlsScreen has no sleep timer, and the default screen should offer one. I'll keep a remembered boolean state keyed on the holder, start it as false, and add an `ActionIcon("Sleep timer")` that sets it. Then I'll render the existing `SleepTimerDialog(holder, sleepTimer)`, the same pairing the classic screen probably uses, though I still need to check that. The doc should also say this screen has no shuffle button, because that changes what later tests can do.

Flipping the default breaks many tests. They open the song's menu with "tap after Happy Mood", which only works on the classic screen. On ControlsScreen the menu button is reached by its label, "Options Menu", so those steps change across the FromTheStart suites. Assertions that the player closed now look for "Now Playing" instead of "Happy Mood". The shuffle-on-album job uses a Shuffle button that only the classic screen has, so it must pick Classic in settings first. In PlayerSheetTest, the opening-intent check, and the broadcast-next check, the text expectations move to the new default's layout. That means "(Play)" rather than "Play/Pause", and the artist in capitals above the title. I still need to check whether other suites I haven't listed depend on the classic layout.

The main job-3 test should cover both directions in one walk. With the default style, the player shows "Now Playing", "PLAYING IN SPEAKER" and "NEXT". Tapping Sleep timer shows the dialog, with "Sleep timer" followed by "30 minutes". After going back, choosing Classic under Player & Audio and reopening the song shows "Happy Mood" and not "Now Playing". That proves the mapping in both directions, and it covers the case where nothing is stored, which the old `none` handled wrongly, as it did Classic. The class comment should say that the menu button is "Options Menu" and that the default screen has the sleep timer.